The Pangle ad instance class is called `AppIdProvider2`, which says nothing about what it is. It is really the `AdInstance` for the Pangle SDK. It should get a descriptive name, and every bridge function that holds it as `owner` should refer to it by that name.

`ConfigDataGetter` is a bridge `Function` that keeps an `AppIdProvider2` as its `owner`. In `apply`, it casts the first argument to `TTAdConfig`, reads `owner` into a local, calls `getClass()` on it, and returns `tTAdConfig.getData()`. The class it depends on extends `AdInstance` and reports `PAGSdk.sdkVersion`, so it is the Pangle ad instance. `AppIdProvider2` reads as an unclear placeholder. I am renaming the class to `PangleAdInstance`, renaming its constructor, and updating the field, constructor parameter and local variable type here.

This is a pure rename. I am not moving any behavior, so `apply` still returns the config data unchanged. I am leaving the parameter and local names as `appIdProvider2` to keep this edit to types only. `RewardNameFunction`, `AppIdFunction` and `SetBannerInteractionListenerFunction` need the same type update. Other references to the old name probably still exist, such as places that construct the instance, and I need to check for them. A successful compile is the main check. A quick test that a `ConfigDataGetter` built with a `PangleAdInstance` returns the `TTAdConfig`'s data would pin down that behavior is unchanged.